The drag-and-drop file operations object no longer builds. The `FileOperations` interface it implements has been reworked, with new method names and looser parameter types. The helpers it calls have also moved or been renamed: the label entities, the cut action's setters, the controller's cut-done hook, the file utility functions and the label-mapping DAO. The mapping entity's fields are different too. I want this object brought back in line with those contracts so the project compiles. Cut, copy, save, labelling and validity filtering must behave exactly as they do today, because drag-and-drop and labelling both depend on them.

Today `FileOperateApi` implements `FileOperations` with the methods `copyMediaFile`, `getFileBeanList`, `addLabel`, `saveFile` and `filterValidFiles(List<FileItem>)`. Cut and copy run on IO: they collect the dragged items and filter them with `filterValidFiles`, ensure the destination directory exists, then switch to Main to build and execute the action. Save collects items without filtering. Labelling inserts mapping rows only for paths that are not already mapped. It bumps the label's use count and last-used time only when something new was inserted. None of that logic is what's broken. The file simply refers to names and types that no longer exist.

The interface now uses the names `pasteFile`, `collectSelectedPaths`, `moveFiles` and `shareFile`. `filterValidFiles` and the labelling method now take star-projected lists, `List<*>` and `ArrayList<*>`. Calling the labelling slot `moveFiles` is unclear to me, but I have to match the interface, so I keep the label logic intact underneath it. I'll fix the two comments that mention the old method names.

For the loose list parameters, I considered changing the element type throughout the object. Casting once at the entry point is less invasive. `filterValidFiles` casts to `List<FileItem>` at its top, and the labelling method casts where it hands the list to `insertLabelEntries`. Both casts carry an unchecked-cast suppression. Callers probably always pass `FileItem` lists, but that still needs a look, since a wrong element type would now fail at runtime rather than at compile time.

The rest is alignment with moved or renamed APIs:
- `FileLabel` and `FileLabelMapping` are now imported from `entity` instead of `model`.
- On `FileActionCut`, `setAppendNew` becomes `setCompleted` and `setShowSkipDialog` becomes `setSkipDialogShown`.
- `NormalFileOperateController.onCutDone` becomes `doOnCutActionDone`.
- On `FileOperateUtil`, `createFileName` becomes `buildFileName`, `showErrorDialog` becomes `handleCopyError` and `showErrorToast` becomes `notifyCopyFailed`.

The item-construction helpers are gone. Text and HTML snippets are now written with `saveTextToFile`, and the returned path is wrapped in `DestPathHolder`. Folder, file and other paths are wrapped in `DestPathHolder` directly. This assumes `DestPathHolder` is a `FileItem` that fills in path and type the way the old helpers did, and I should confirm it.

The DAO lookup is now `getFileByLabelIdAndPathList` and takes a list of nullable strings. I'll widen the request list's type to match, but I still add only non-null paths. The mapping entity now has `localType`, `mimeType`, `timestamp` and `mediaDuration` fields, and no file-name field. So the display name is no longer stored, the file's MIME type is stored instead, and the comment about null names has to lose its mention of names.

Edge cases that must survive:
- Snippet numbering still starts at 0 for each text and HTML list.
- Null paths are still skipped in the batch lookup and stored as empty strings in mappings.
- A mapping is queued only when the per-path lookup returns null.
- An empty share payload still only creates the directory.

Tests should pin down the following:
- `filterValidFiles` keeps the parent directory when both a directory and its descendants are dragged.
- Copy and cut apply filtering; share does not.
- Text and HTML items get sequential `.txt` and `.html` names.
- Labelling files that already carry the label inserts nothing and leaves the use count unchanged.
- A fresh labelling increments the use count exactly once and writes rows with the new field names populated.